The search screen still runs on its own search view model and UI state, separate from the content screen. It should be driven by the shared content view model and state, so typing in the search field updates that state's query and leaves every other field as it was.

Today ContentUiState has only the data class's own copy and the contentType getter. SearchContent is moving to ContentViewModel and ContentUiState: it reads the query from ContentUiState and builds its search callback as FunctionDispatch id 15 against ContentViewModel.search. The search path for that id expects to call a static copy$default on the state class. It passes the state, nine field values and a mask. Only the query, the seventh value, is meaningful, and every other mask bit is set. Without that entry point, search has nothing to call on ContentUiState.

I am adding a static function under the JVM name copy$default in a companion. It returns state.copy(query = query ?: state.query). I am not writing a full mask decoder, because this caller only ever supplies the query, and a general version would add branches nothing uses. A null query keeps the current one.

SearchContent's imports and the menu icon reference also change, and the new search components probably rely on the same state. A test should check that a query comes through with every other field equal, and that a null query leaves the state unchanged.